The client proxy for the POS account payment repository declares its forwarding overrides with plain Object parameters and return types. This covers delete, deleteById, findById (both forms), findByIdOptional (both forms), isPersistent, persist (both forms) and persistAndFlush. These signatures do not line up with the repository's typed PosAccountPayment entity and Long id. Callers through the proxy lose typing, for example findById hands back an Object, and the overrides probably clash with the inherited typed methods. The proxy should expose the same entity- and Long-typed methods as the repository. The same problem exists in the sibling POS repository proxies.

Today the proxy class extends PosAccountPaymentRepository and overrides the repository operations. Each override either calls super when bean is null or forwards to arc$delegate(). The parameters are all java.lang.Object: the entity in delete, isPersistent, persist and persistAndFlush, the firstEntity and Object[] pair in the two-argument persist, and the id in deleteById, findById and findByIdOptional. The two findById overloads also return Object. The repository itself is probably typed over PosAccountPayment with a Long key. So these Object signatures have the same erasure as the inherited typed methods without matching them at source level. That likely breaks compilation, or at best leaves callers of the proxy with untyped results.

The cause is a mismatch between the proxy's declared types and the repository's type arguments. The fix belongs in the signatures. Entity parameters become PosAccountPayment, the array in persist becomes PosAccountPayment[], ids become Long, and findById returns PosAccountPayment. findByIdOptional keeps its raw java.util.Optional return and only changes its id parameter. I am not widening this into a generic Optional<PosAccountPayment> here.

The forwarding bodies for the id-based methods cast arc$delegate() to the raw PanacheRepositoryBase. The comment on deleteById explains why: that reaches the Object-typed id method on the generic interface. I want to keep that cast and that comment rather than rework the dispatch. A raw call means findById on the delegate returns Object, so the new typed findById needs an explicit cast to PosAccountPayment on the delegate path. The super path already returns the typed entity. I could instead drop the raw cast and call the delegate's typed method directly. But that changes how dispatch happens in every forwarder at once. The narrower move is to fix the declared types and add only the one downcast that is now required.

Some behaviour stays as it is. The bean-null branch still goes to super in every method. isPersistent still calls arc$delegate().isPersistent directly, and deleteById and findByIdOptional still go through the raw cast with no extra conversion, since their return types are boolean and raw Optional. The downcast in findById is unchecked against a raw source. If the delegate ever returned something other than a PosAccountPayment, it would now fail there with a ClassCastException rather than leaking an Object. A null result still passes through the cast unchanged.

With Long ids, callers passing a non-Long id no longer compile, and neither does an int literal, since int does not box to Long. That is the intended tightening, but call sites through this proxy may need a look. The same pattern appears in the PosVoid, PosSettlement and PosBarcodeFormat proxies, each with its own entity type and the same Long id. They need the identical treatment, including the cast on findById. The comments on the deleteById forwarders in the PosSettlement and PosBarcodeFormat proxies, and on findById in PosBarcodeFormat, still describe an Object id being passed untyped. After this they are worth revisiting so they don't contradict the Long parameter. There are probably further repository proxies with the same shape that need checking too.

A test should pin down three things. First, the proxy compiles as a subtype of the repository. Second, findById and findById with a LockModeType return a PosAccountPayment through both the bean-null path and the delegated path. Third, persist, persist with an array, persistAndFlush, delete, isPersistent and deleteById forward the typed entity or Long id to the right target. A missing id should come back as null from findById and as an empty Optional from findByIdOptional.